The pinyin helper in PinyinUtil, which builds an uppercase initial string from Chinese text for the index bar, calls pinyin4j through single-letter class and method names. These names are unreadable and are probably not what the published library exposes, so the code is fragile and hard to maintain. It should use pinyin4j's real public API while producing exactly the same initials.

Right now converterToPinyinSpell turns the input into a char array. It builds an output format from pinyin4j classes named b, a_2 and c, sets two options on it, and for every char above 128 that falls in the 19968–40869 range it takes the first character of the first pinyin reading from net.sourceforge.pinyin4j.c.a. The names are opaque. Judging by how they are used, the two options are probably uppercase and no tone, since only the first letter of the result is kept. I'll switch to HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.UPPERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), and call PinyinHelper.toHanyuPinyinStringArray. I'll leave the loop, the range check and the BadHanyuPinyinOutputFormatCombination catch as they are. I'm not doing a broader rewrite because the goal is to keep the output identical.

The catch block still calls com.google.a.a.a.a.a.a_2.a(e), another unclear name. That needs a look, but fixing it is separate work. The same cleanup runs through other files: RegionHelper moves to AssetUtils and Schedulers.io(). I also need to check that the pinyin4j dependency actually provides these public classes. A test should check that a known Chinese string gives the expected uppercase initials. It should also check that ASCII and other chars at or below 128 are dropped, and that chars above 128 but outside the CJK range are dropped too. One edge case is worth noting: if toHanyuPinyinStringArray returns null for some char, indexing it fails, and that behaviour stays unchanged.